After a call ends, the caller-info overlay can misbehave. A second call ending within the short window before the popup appears can crash when the overlay is shown again. A service that stops itself leaves an earlier popup stuck on screen. Both should work cleanly.

TelPhoneWindow's show path plays the ringtone, then sets showing and adds the view unconditionally. If it runs twice before the window is hidden, the second add probably throws, because the view is already attached. TelPhoneService.onDestroy is empty. So when the service stops itself (the ads-left branch returns isClose), any overlay shown by an earlier start command stays up, and nothing else is left to remove it. I'll return early from show when showing is already true, after the ringtone attempt so that behaviour stays the same. In onDestroy I'll call hideWindow. The alternative is hiding it in the stop branch only, but that misses other ways the service gets destroyed. Tying the overlay to the service's lifetime covers them all.

The tests pin this down. The first test makes callEnds fire twice and still expects exactly one window. The ads-left test now starts the service with isShow true first. Then it asserts that the service stopped itself, destroys it, and checks that no windows remain. I'll also check that hideWindow copes with a window that was never shown.